When saving a Role fails on either the update path or the insert path, the failure is silently swallowed. The caller gets no error, and resetAll() still runs as though the save succeeded. Save failures should propagate to the caller so they are not lost and the role's state is not reset after a failed write.

In Role.save, both the update branch and the insert branch catch the failure as `thr`. They do some cleanup inside a nested try that catches and ignores any Throwable, and then they simply fall through. Execution reaches resetAll(), and the comment there even admits it runs after a swallowed insert failure. The caller of save(checkExists, con, openConnection) cannot tell that anything went wrong. I want to rethrow `thr` after the cleanup in both branches. That skips resetAll() on failure, while the outer finally still handles the connection when openConnection is set.

`thr` may be a checked type that SqlParseException/DataException don't cover. I'll mark the method with @SneakyThrows rather than widen the signature or wrap the exception, so callers keep their existing declarations. A test should make the insert fail and also make the update fail. It should assert that the original exception reaches the caller, that resetAll() did not take effect, and that an opened connection is still closed.